Two things go wrong on the oil screen. The shop-link menu action often never appears, even for an oil that has shop links while the referral-links feature is on. The screen builds its menu before the link count has finished loading and never updates it afterwards. Separately, if the delete-confirmation dialog is open when the screen is recreated (for example on rotation), its buttons stop working: confirming deletes nothing and cancelling does nothing. Both should behave reliably, so users can reach shop links and delete oils whatever the timing or configuration changes.

Right now `OilViewModel.linksCount` is a plain `Int`. It starts at 0 and is set from a coroutine launched in `init` when `FConfig.isReferralLinksFeatureEnabled` is on. `OilFragment` reads it once while preparing the menu and shows `menu_action_oil_link` only when the count is above 0. The repository call usually finishes after the menu has been built, and nothing triggers a rebuild, so the item stays hidden. I'll make the count a `LiveData<Int>` that is posted from the coroutine. `postValue` is the right call because the injected context may not be the main thread. The fragment will observe it next to `screenState` and call `updateMenu()` on each emission. The menu check will read `linksCount.value ?: 0`. When the flag is off the value stays 0 and the item is never forced visible, which matches today's behaviour.

The dialog problem is about lifetime. The negative and positive listeners are set as lambdas on the instance built in the show path. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance without those lambdas, so the buttons are inert. Setting them again in `onViewCreated` would mean finding the dialog by tag and would be easy to get wrong. Instead the fragment will implement `BaseDialogFragment.OnDialogCreatedListener` and attach both listeners in `onDialogCreated`. That callback probably runs both on first creation and on restore, as long as `BaseDialogFragment` looks up its parent listener; I need to check that it does this through the parent fragment, since the dialog is shown with `childFragmentManager`. The positive action still only calls `deleteOil()`, and the result still arrives through `screenState`.

Tests should cover two cases. First, with links on the server and the remote flag on, the link action becomes visible after the count loads. Second, after recreating the activity with the delete dialog open, tapping positive actually deletes the oil and tapping negative dismisses the dialog.